The information-desk service builds the SQL text of its mapped statements and looks each parameter up directly in the parameter map. A null value becomes the quoted text 'null' instead of SQL NULL. Parameters that MyBatis generates itself, such as loop items, or nested property paths probably cannot be resolved. The reading-list service already handles these cases properly. Both services should render statement SQL the same, correct way, with null as NULL and every kind of parameter resolved.

Right now `InformationDeskServiceImpl.sql` gets the `BoundSql` for an `InformationDeskDao` statement and splits its SQL on `?`. For each parameter mapping it calls `param.get(property)` and appends the value as a quoted literal with single quotes doubled. Because `String.valueOf` is used, a null value turns into `'null'`. A plain map lookup also probably misses additional parameters that MyBatis adds for `foreach` or `bind`, and it cannot follow dotted property paths. `BpmnReadingServiceImpl.sql` already does this better. It checks `hasAdditionalParameter` first, then falls back to a `MetaObject`, writes unquoted `NULL` for null values, and collapses whitespace before splitting.

I don't want to copy the better loop into the information-desk service and end up with two versions again. Instead I'll move it into a static helper in the common util package, `SqlTextUtil.literalSql`. It takes the `SqlSessionFactory`, the full statement id and the parameter object. Both services then become one-line delegations that build the id from their DAO class name. This lets me remove the `BoundSql` and `MetaObject` imports from the reading-list service and the `BoundSql` import from the information-desk service. `InformationDeskServiceImpl` still wraps the result in `ProcessResult.ok`, so its callers don't change.

One visible side effect is that the information-desk SQL text now has its whitespace collapsed, where before it kept the mapper's formatting. Anything that compares that text exactly probably needs a look. A test should pin down four things: a null parameter renders as NULL, an embedded quote is doubled, a `foreach`-generated parameter resolves to its real value, and runs of whitespace become single spaces.